The battery widgets stop working on newer Android versions. When an app targets Android 12 or later, creating a PendingIntent without saying whether it is mutable throws, and the code that builds each widget's tap action to open the power usage summary does exactly that. That happens before the widget is handed to the AppWidgetManager, so the widget is not updated. All three battery widget variants should render and update normally again, with a tap still opening the system's power usage screen when one exists.

Each of the three battery widget update blocks builds an ACTION_POWER_USAGE_SUMMARY intent with FLAG_ACTIVITY_NEW_TASK. If resolveActivity finds a handler, the block calls PendingIntent.getActivity with request code 0 and a flags value of 0, then calls updateAppWidget. On Android 12+, with a target SDK of 31 or higher (which is probably the case here), getActivity rejects a flags value that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The exception is raised while the setOnClickPendingIntent argument is being built. The surrounding catch takes it, so updateAppWidget is never reached for that widget. The problem only shows when some activity resolves the intent. If none does, the handler is null and getActivity is never called.

I'm passing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully specified up front. It is a plain click on a single view, not a collection item template that needs fill-in extras, so nothing has to change it later. The flag is a plain int, so it should need no version guard. Older platforms probably just ignore the bit, but if the minimum SDK is below 23 I want to confirm that. All three blocks share the same intent and request code, and this fix keeps that as it is. The null branch when nothing resolves also stays as it is. Other PendingIntent call sites elsewhere in the project probably need the same treatment and are worth a sweep.

A test should run a widget update under Robolectric at an SDK level of 31 or higher, with an activity registered for ACTION_POWER_USAGE_SUMMARY. It should check that updateAppWidget is reached and that the click PendingIntent is an activity intent carrying that action. A second case, with nothing registered for the action, should confirm the update still happens with no click handler.